The app tests share one stub server, so data written by one test, such as a switched setting or a saved price, can leak into later tests. The wait helper also gives up too early when several requests have to finish. Each test should start from clean stub data, and waits should allow more time.

Right now the base test class's startServer calls StubServer.start() before every test but never resets its data. The tests change shared stub rows: imgtext_settings, a patient's isdistance, consult_settings. Any later test that reads those rows would see another test's state, depending on run order. I want to call StubServer.reset() right after start() in the @Before. That way the server can stay a long-lived singleton while each test still gets fresh data. Whether reset() already exists, or is being added to the stub server alongside this, still needs a look.

waitUntil polls every 25 ms, idling the main looper each time, and stops after 400 tries. The newer flows chain several round trips, like saving settings or opening the video player, so I'm raising the limit to 1200 tries. The loop still exits as soon as the condition holds, so fast tests don't slow down. Only a genuinely failing wait takes longer before the test's assertion reports it.